The dialog classes in app.editor, BusyDialog among them, point at views and layouts through raw integer resource IDs. Nobody can tell which view or layout is meant, and the numbers can silently go stale whenever resources are regenerated. They should use named resource references, with the same behavior.

BusyDialog wires its cancel button to dismiss() and its rate button to a MenuActionListener with code 5. As the existing comment says, rate reports to the caller's resultListener and leaves the dialog open. getLayoutId returns a bare number. Each of these literals is an aapt-assigned value. It only holds while the generated R class happens to produce the same numbers, and it hides what the view actually is. I'll import com.obvivio.bravevel.R and use R.id.tv_cancel, R.id.tv_rate and R.layout.dialog_rate. These are compile-time symbols, so a renamed or removed resource fails the build instead of crashing at runtime.

Which names go with which numbers needs care. The sibling dialogs (MessageDialog, ConfirmDialog, DurationPickerDialog, the progress dialogs, UpdateDialog, MultiSelectDialog) get the same treatment, and tv_cancel lines up with the same number everywhere. Behavior must not change. A test, or at least a manual check, should confirm that the inflated layout is the rate dialog, that cancel dismisses it, and that rate delivers code 5 without dismissing.